In the inspect-task binding classes, the change handlers for the task, schedule, results and navigation bindings name their first parameter after a type (`LiveData`, `ViewDataBinding`) instead of after what it holds. This reads like a type reference, hides which observed field each handler belongs to, and can be confused with the real classes of those names. The parameters should carry names that match the field they represent, with no change in behaviour.

Today `onTaskChanged`, `onScheduleChanged`, `onResultsChanged` and `onNavigationChanged` take parameters called `LiveData` or `ViewDataBinding`. These names are capitalised like classes and match library types. In Java, a local name that equals a type name can obscure that type inside the method body. It is also hard to tell the handlers apart when reading them. Each handler switches on `fieldId`: for `BR._all` it marks its dirty bit under `synchronized(this)`, and otherwise it returns false. The bodies probably never read the parameter, so the name matters only to readers, but it misleads them. I am renaming each parameter to the field it stands for: `task`, `schedule`, `results` and `navigation`. I am not changing the parameter types or dropping the parameters, because the dispatcher that calls these handlers passes the observed object positionally, and the signatures should stay as they are.

The detail binding class has the same pattern in its `onNavigationChanged` and `onTaskChanged`, so I am applying the same names there to keep the two classes consistent. I still need to check that nothing in either method body refers to the old parameter names. Since these are positional parameters of private methods, no caller is affected. Behaviour should be identical. A test would pin down that a change to the task LiveData with `BR._all` still returns true and leaves pending bindings, and that any other field id still returns false.